Deleting a base station from its info screen does nothing. The user opens the station, goes to its info page, taps delete and confirms, but the station stays on their account and they are not taken back home. Confirming deletion should unbind the station from the account and return the user to the home screen, leaving their other devices in place.

In CameraInfoActivity, onUnbindRequested is the hook the delete flow reaches once the user confirms, and its body is empty. That is why confirming in the dialog has no effect for a station. The class already has unbindDevice, which I expect does the cloud unbind and navigation back for ordinary cameras. So the fix is to have onUnbindRequested call unbindDevice(false) instead of writing a separate station-specific path. I still need to check what the boolean controls and that false is right here. I also need to confirm that unbindDevice targets the device whose info page is open, so a station is not mistaken for the camera already on the account.

The test E01_deletesABaseStationFromItsInfo adds an S1 station to the cloud for the logged-in phone. Because the station is added after login, it pulls the home list to refresh, then opens the station's tile. From StationCameraListActivity it taps the right nav button to reach CameraInfoActivity, taps tv_delete_devices and confirms the AlertDialog. It then waits for HomeActivity. It asserts that exactly one device record remains and that this record is the existing camera's id, so only the station was removed.